The product voucher action handler still calls project-local helper wrappers for two things the standard libraries already provide: launching coroutines in a view model's scope (`ViewModelScopes.scopeOf` passed into `launch$default`) and reporting an unset lateinit property (`Checks.throwUninitialized`). Each callback in this package seems to use its own differently named helper for the same job, which makes the code harder to follow and keeps it tied to wrappers nobody documents. The handler should call the AndroidX lifecycle, kotlinx.coroutines and Kotlin runtime APIs directly. Reload behaviour and the failure on a missing `timeZoneHelper` must stay the same.

Today, when action 0 arrives, `ProductManageActionHandler` reads the selected product key from the voucher view model. It then starts `SuspendTaskLambda` through `BuildersKt.launch$default`, passing the scope from `ViewModelScopes.scopeOf(stateFlowHolder)`, two nulls and a mask of 3. That mask means "use the default context and start mode." In the other branch, it formats the date range with `timeZoneHelper`. If that field is null, it calls `Checks.throwUninitialized("timeZoneHelper")` and then `throw null`. This appears twice, once for the start date and once for the end date. The sibling callbacks do the same work through `ViewModelScopes.getViewModelScope`, `ScopeProvider`, `ViewModelCoroutineScopes`, `ObjectUtils` and `LateinitChecks`. These are probably all thin wrappers around the same library calls.

I'll replace the scope lookup with `ViewModelKt.getViewModelScope` and call `BuildersKt.launch` with the defaults spelled out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is the same as what mask 3 selected, so dispatch and start timing should not change. The null checks become `Intrinsics.throwUninitializedPropertyAccessException`. I'm keeping the trailing `throw null` so the control flow stays obvious and the compiler sees the branch end. The other option was to keep a shared wrapper and just give it one consistent name. I'm not doing that, because it still leaves a project-specific layer for nobody's benefit.

The `NavController` import comes along for consistency with the sibling files, and a now-unused import is harmless. The sibling callbacks (`SettlementListCallback`, `SettlementDetailAction`, `CampaignFormObserver`) need the same treatment. Elsewhere I still need to check whether the old helper classes have any remaining callers before deleting them. A test should pin down two things. First, action 0 launches exactly one `SuspendTaskLambda` with the right dates and product key in the view model's scope. Second, a null `timeZoneHelper` raises `UninitializedPropertyAccessException` naming that property.